The LoginSignupBinding constructor does not compile: it calls mapBindings and declares several typed local views before its super(...) call, which Java does not allow. The class needs to compile while still mapping the same nine binding slots against sViewsWithIds, tagging the root, and behaving as it does today.

The public constructor currently calls ViewDataBinding.mapBindings(bindingComponent, root, 9, null, sViewsWithIds) and casts slots 1 through 8 into locals such as loginEmail, pageHeader and submitButton. All of this happens before super(bindingComponent, root). Java requires the super call to be the first statement, so the class fails to build. Other binding classes in the project have the same problem. Work done before super() cannot simply move below it, because super needs the mapped array in some of those classes.

I will keep the public constructor and make it delegate with this(...), passing the result of mapBindings as an argument to a private constructor that takes Object[] os. That body can then call super first and go on using os for the root tag and the rest. The typed locals only cast slots, and nothing here needs them before super, so I will drop them. I still need to check that later code reads views straight from os and not through those names. A test should inflate the layout and confirm the root ConstraintLayout's tag is cleared and each slot still has its view type.